The shared Kotlin utility object `HubbleUtils` currently imports the notification receiver class only so it can offer a helper that sets a notification's colour and text. That helper has nothing general about it: it needs a receiver instance and reads its notification colour. The dependency makes a generic utility rely on a notification-specific class, which tangles the dependency graph. The notification colour-and-text helper should move out of `HubbleUtils` so the utility no longer depends on the receiver. Every notification built by the receiver and by the messaging service must still get the same colour and content text.

Right now `HubbleUtils` has a `@JvmStatic` function, `setNotificationColorAndText`, that takes a `NotificationReceiverUtil`, a `NotificationCompat.Builder` and a nullable text. It returns the builder with `setColor(util.notificationColor)` and `setContentText(text)` applied. Because the parameter type is `NotificationReceiverUtil`, `HubbleUtils` has to import `com.jalbebex.android.app.notifications.NotificationReceiverUtil`. Inside the receiver class, about a dozen builders go through `HubbleUtils.setNotificationColorAndText(this, ...)`. They cover precious moments, firmware upgrade, sleep analysis, thermal trend start, stop and snooze, battery low, and others. `HubbleMessagingService` calls the same helper with its own `notificationReceiverUtil` instance.

The helper only exists to read `getNotificationColor()`, which is a public final method on the receiver. So it belongs next to that method. I will put a `public static` method with the same name and signature in `NotificationReceiverUtil`, just above `getNotificationColor()`. It takes the util, the builder and a `String`, and returns `builder.setColor(util.getNotificationColor()).setContentText(text)`. The result is identical: same colour source, same text, and the same builder instance returned for chaining. Java `String` already allows null, so passing a nullable message still works as it did with the Kotlin `String?`. That matters because several call sites build `message` conditionally, for example when `profileInfo` is null.

I could make it an instance method that uses `this` and drop the first parameter. That would read more naturally inside the receiver. But `HubbleMessagingService` calls it from outside with an explicit receiver instance. Keeping the static, three-argument form lets every external call change only the class qualifier, and keeps the chained builder expressions unchanged. Inside `NotificationReceiverUtil` the static is visible unqualified, so those calls become plain `setNotificationColorAndText(this, ...)`. `HubbleUtils.createNotificationBuilder` stays in `HubbleUtils` and is still used as the inner argument. It has no dependency on the receiver.

Other places have to change too. I remove the function and the `NotificationReceiverUtil` import from `HubbleUtils`. In `HubbleMessagingService` every `HubbleUtils.setNotificationColorAndText` becomes `NotificationReceiverUtil.setNotificationColorAndText`. That file probably already imports the receiver, since it holds an instance, but I should confirm. The same broader cleanup is moving attribute builders. `MqttRequest` now calls `HubbleUtils.buildCommandAttributes` instead of `AttributeUtils.buildCommandAttributes`, so that function must exist on `HubbleUtils` with `@JvmStatic` for the Java callers. I still need to check where it currently lives. Before deleting anything I will search the project for any remaining `HubbleUtils.setNotificationColorAndText` references, including Kotlin callers and flavour source sets. Kotlin callers would have to use the Java static.

There is an edge case. `NotificationReceiverUtil` extends `FlavourNotificationReceiverUtil`, and a flavour class might declare something with the same name. A static with this exact signature could clash or hide it, so that needs a quick look. `getNotificationColor()` is final and, in the context shown, returns `colorPrimaryDark` regardless of the unused `color` local. The colour behaviour therefore does not change.

For tests, one unit test can call the new static with a mock or real receiver and a builder. It should assert that the returned builder is the same instance, that its colour equals `getNotificationColor()`, and that the content text matches, including a null text. A compile check across all flavours will catch any missed caller. A quick check of a notification from both the receiver and the messaging service should show the colour and text unchanged.